Adapters and dialogs across the app still cast every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ListRecentEditAdapter ViewHolder constructor, each lookup (imagePreview, fileName, duration, fileSize, imgOption, rlItem) casts the result of view.findViewById explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts do nothing except add noise and lint warnings. I'll drop them here and apply the same cleanup in the other holders and dialogs: StudioVideoAdapter, SelectVideoToJoinerAdapter, SelectedVideoJoinAdapter, SelectVideoAdapter, MyVideoAdapter, AdapterForImageIdWise, DialogSaveChangeImage and ListVideoToJoinAdapter.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, only now at the implicit assignment cast. The one thing to check is that every assignment target is a concretely typed field and not a local var or a generic call site, where inference would break. The ImageView, TextView and RelativeLayout imports are still needed for the field declarations. No new tests are needed. Compiling cleanly and existing UI checks are enough.